Several UI tests repeat the same wait-for-a-dialog-fragment-then-grab-its-dialog code, each copy written slightly differently. In the ColumnJobsTest protocol test, the wait's result is ignored, so a missing dialog surfaces later as an obscure failure. The tests should share one wait that fails clearly, naming the missing tag, when no dialog appears.

Right now the protocol-link test in ColumnJobsTest calls waitFor for up to 5000 ms on "ProtocolDialog" being present with a non-null getDialog(). It ignores the boolean that waitFor returns, then looks the fragment up again and only checks it with assertNotNull. If the fragment exists but its dialog never appears, the test fails later with a NullPointerException on getDialog().getWindow(). ShellJobs2Test, ShellNewsJobsTest and CreditJobTest each have their own copy of the same two-part condition, and the `send` helper in CoreTestSupport only waits for the fragment, not its dialog.

I'll add one helper to CoreTestSupport that takes a FragmentManager and a tag. It waits up to 5 s for the DialogFragment under that tag to have a dialog and returns it. If none appears, it throws an AssertionError that names the tag. Each test then gets the dialog from that helper, and `send` uses it too. The extra assertTrue and assertNotNull calls go away, and the now-unused DialogFragment imports should be dropped. What the protocol test checks stays the same: the WebView loads data containing "隐私政策".